The book category screen no longer lines up with how the shared popup manager and the pager indicator factory are exposed. Its calls still go through old instance/factory accessors and an old indicator method name, so the screen is out of step with the rest of the app. It should use the current entry points, with the pending category popup, tab titles and broken-line indicator behaving as before.

Right now BookCategoryFragment reaches CommonPopManager through `instance` to show the TYPE_BOOK_CATEGORY dialog when `commonPopPending` is set. It reaches IndicatorFactory through `factory` for both `createTitleView` and `createBrokenLineIndicator`. The Java fragments (BookStoreFragment, BookRackFragment) are moving to `CommonPopManager.INSTANCE`, and BookStoreFragment plus ThirdTypeFragment call `IndicatorFactory.getBrokenLineIndicator`. That probably means both are plain Kotlin singletons now and the indicator method is named getBrokenLineIndicator. So from Kotlin I call them directly, without going through `instance` or `factory`. I don't add a local wrapper or a leftover alias, because that would hide the mismatch instead of fixing it.

Behaviour should not move. The popup still fires at most once, because `commonPopPending` is cleared right after the call. Tab titles still take their text from `pagerAdapter?.getPageTitle(index)`, falling back to an empty string. Other Kotlin callers of the old accessors probably need the same update, and that still needs a check. A test should confirm that the category popup is requested only once across repeated `queryCommonPop` calls. It should also confirm that the navigator gets the broken-line indicator and that titles match the adapter.